On a default-size screen, the new-player form opened from the admin screen's new-player button is taller than the space it gets, and the Confirm button can end up cut off. The whole button should be reachable by scrolling so players can always be added.

The existing test in TeamTest opens the new-player form, clicks button_confirm with empty fields, and checks for the inseriscitutto toast. A click in a test can land even when the button is only partly on screen, so it never showed whether a real user could see Confirm whole. The form probably needs to sit inside a ScrollView, with Confirm's parent as the scrolling content, so it can move into view. That layout change is outside Java code and still needs a look. I would rather make the form scroll than shrink or squeeze its fields, because that keeps it usable on any screen height.

The test should pin down the real outcome. It takes view(R.id.button_confirm), casts confirm.getParent().getParent() to ScrollView, and calls fullScroll(View.FOCUS_DOWN). After idle(), getGlobalVisibleRect must return true, and the visible height must equal confirm.getHeight(), meaning the button is fully shown rather than clipped. The cast also fixes the view nesting the layout must keep. The existing click, toast and FragmentAddPlayer checks then run as before.